The composable helpers in ContactFollowUpKt (statusSection, statusChip, sectionTitle) still declare their composer parameter as Composer. Other screens take a different composer type, so these helpers cannot be called from the same call paths with the same composer object. All composable entry points across the UI should accept one common composer type, so that screens can call each other's helpers without casts or adapters.

Right now statusSection, statusChip and sectionTitle in ContactFollowUpKt take a Composer and call startRestartGroup on it, along with other composer methods such as the changed checks. Other files are moving to the same parameter type, Y.p_2. TemplateEditorKt uses ComposerImpl today, ContactsComponentsKt uses RuntimeComposer, and AuthScreensKt uses Composer. That mismatch is the problem: a helper typed on one composer class cannot simply receive another. The name Y.p_2 is unclear to me, but it is the type every other signature is converging on, so I use it here too rather than keeping Composer and converting at call sites.

Only the parameter type changes. The group keys (395448840, -643396510, -1066812625) and the dirty-bit logic stay exactly as they are. I still need to check that Y.p_2 exposes every method these bodies call, such as startRestartGroup, changed and getSkipping. I also need to update every caller of these three functions so that each one passes a Y.p_2. The best test is a compile of the whole module, plus a rendering check that skipping and recomposition behave as before.